The Laser visualizer is tested with the same check as the other renderers: two quiet frames must match exactly. But its fan sweep is random, so that check is unreliable for it. Laser needs a test that shows its beams respond to beats rather than repeating bit-for-bit.

Today the determinism loop in this test covers WaveForm, NoiseFlow, SimpleBars, HeartBeats, Laser, DigitalEqualizer and the rest. For each one it draws a quiet frame twice, asserts both are identical with assertArrayEquals, then asserts that a loud frame differs. Laser's fan sweep is random, so two quiet draws need not match, and the equality assertion is the wrong contract for it. Seeding the randomness only to satisfy the test would be a workaround, and it still would not check what matters about Laser: that beams appear when there is a beat.

So I take Laser out of that loop and give it a separate test. Using the existing frames and start helpers with a fresh Bundle each time, I run 25 frames at input 0.0f and 25 at 1.0f, and assert that the loud run produces more frames than the quiet one. I still need to confirm that frames(...).size() actually grows with beam output. The other renderers stay in the loop unchanged.